The detach handlers in the page-load, reload and URL-request actions cast their ListCanvas to a javax.microedition.lcdui.Displayable before calling enter. This ties these action classes to the LCDUI toolkit. They should hand over the canvas as it is, so they compile without any LCDUI import.

Right now each detach(ListCanvas canvas) shows progress through TaskUtil.showProgress and then calls enter((Displayable) canvas). The cast exists only because enter takes a Displayable. The import of javax.microedition.lcdui.Displayable is there only to support that cast. I want these actions to stay toolkit-neutral. So the fix belongs at the receiving end: enter on DisplayTask, or an overload of it, has to accept a ListCanvas or a type ListCanvas already extends. I should not keep the cast and hide it in a helper. That would leave the same LCDUI dependency, just in another place.

The other files are where the work is. DisplayTask's enter signature, and whatever it forwards to, still need a look. That code may need the LCDUI cast itself, so the cast might move there rather than vanish. For every ListCanvas implementation, entering through a detach must still switch the display as it does now. A test should detach each of the three actions and check that the same canvas becomes current after showing progress.